The callback classes around SpecialListActivity use opaque names: a field called this$0 and a constructor parameter called x0. Readers have to guess what these refer to. They should use descriptive names that say they hold the owning activity and the item class, and the behaviour should not change.

SpecialListActivity$5 is a ListCallback. It keeps its owning activity in a final field named this$0. Its constructor takes a Class parameter named x0 and passes it to super. onSpecialEvent forwards the result to this$0.onEventMainThread with SpecialListActivity.REQUEST_LOAD. The names say nothing about what they hold. I'll rename the field to activity and x0 to itemClass, since that class is what ListCallback is constructed with. This is a rename only: the forwarding call, the REQUEST_LOAD tag and the fixHelper.fixfunc static block all stay the same.

The sibling classes $1 through $4 get the same treatment so the set reads the same way. $2 is the exception: its superclass argument is already an EasyActivity, so there I use listActivity for the field and activity for the parameter. The unused access$000 accessor in SpecialListActivity can probably go, but I'll check the project for callers first. Nothing changes at runtime, so a test would only confirm that a further page of specials still reaches onEventMainThread tagged REQUEST_LOAD.